Screen tests flush the main looper once and then assert on a half-finished state. Examples are a loading state or a DNS failure. They do not wait for the local API server's replies to arrive. Tests should be able to wait until requests to the local server are answered and shown, so they check the real end state.

Today the only loop that waits for the local server lives as a private settle() inside StartProgram. It steps the main looper 500 ms at a time and sleeps 100 ms between steps. It stops once LocalServerApp.server.idle(400) holds and the looper is idle, or after 15 seconds, and then runs one last idle(). The screen tests cannot use it. They call shadowOf(Looper.getMainLooper()).idle() once, or hand-roll sleep loops, so they assert before the server's answer arrives. I am moving this same loop, unchanged, into LocalServerApp as a public static settle() that reads the server field directly. StartProgram then calls it, and its Looper and Duration imports go away. Copying the loop into each test would spread the timing rules around.

The tests that use it have to change their expectations. The booking test now expects the server log to say it has no endpoint for POST v2/bookings/config. Infinity confirmation ends in page state 400. Post-order shows overlayView instead of the progress bar. SplashStartTest keeps its own short loop that polls SharedPrefs, up to 5 seconds. The 15-second cap means a server that never goes quiet only slows a run down; it never hangs it. An interrupt restores the flag and returns.